In UpdateCoroutine's resume logic, states 8 and 12 cast `this.receiver` at the top of the branch, even on paths that never use it. Each cast should run only where the value is actually needed, so resumed paths don't depend on a receiver being present and castable.

In state 8, `this.receiver` is cast to `ht2` as soon as the branch is entered, but `command` is used only in the not-started path to read `ordinal`. In state 12 the cast to `c70` also happens up front. It comes before the early return of a usable cached `RatingInfo` and before the started path. On a resumed call the receiver may not hold that type, or may be null. An eager `as` then fails even though the value would never be read. I move each cast to its point of use: inline for the ordinal in state 8, and just before the client and package name are taken in state 12. Dropping the cast entirely is not an option, because the not-started work still needs the typed receiver.

Nothing else in these branches changes order. Other states may cast eagerly in the same way and are worth checking. A test should resume states 8 and 12 with `started` set and a receiver of another type, and expect no ClassCastException. The ordinal dispatch in state 8 should still behave as before.